The synthetic default-argument constructors across the codebase take their trailing marker as an unclear `fg.k_2` type. That does not match the marker parameter Kotlin callers pass, so those overloads are hard to read and may not link. They should take Kotlin's standard default-constructor marker type instead.

Right now `PathData` has a five-argument constructor whose last parameter is `fg.k_2 marker`. The doc comment says the marker is never read. The `defaults` bitmask picks values: bit 1 substitutes `Y_2.a()` for checkPath, bit 2 substitutes `W0.X_2.a()` for pathMeasure, and bit 4 substitutes `Y_2.a()` for pathToDraw. It then delegates to the three-argument constructor. The behaviour is fine; the parameter type is the problem. Calls that pass `kotlin.jvm.internal.DefaultConstructorMarker` will not match a signature typed `k_2`.

The fix is to change the import and the parameter type to `DefaultConstructorMarker` and leave the bitmask logic alone. I don't want to add an adapter or keep both overloads, because that only duplicates the entry point. The same rename applies to every companion, factory, exception and other constructor that uses `k_2`, including `TimeCounter`, `SseException` and `CauseAwareArgumentException`. Other uses of `fg.k_2` still need a look before it can go. A test should call the overload with a null marker and masks such as 5 and 0, and check which fields get defaults.